The page-following adapter stores the pages it displays in a field called arrPublishedData. The screen lists the pages a user follows, not published content, so the name misleads anyone reading the adapter or working on it. I want the field renamed to something that says it holds the fetched page list, and I want the rename applied everywhere the adapter uses it. Nothing the user sees should change. Binding, follow and unfollow toggling, follower counts, navigation to page details and the item count must all behave exactly as they do now.

The adapter keeps a single list of GetPagesData. The field is named arrPublishedData, and everything reads from it. addAll replaces the list and calls notifyDataSetChanged. onBindViewHolder takes the title, logo, industry, address, city, follow state, follow count, offers and images from it. follow() flips the following flag, changes the follow count by one and builds a FollowRequest from its page id. goToFragPageDetails takes the page id from it, and getItemCount returns its size. The data really is a list of pages returned by a "get pages" call, so "published data" describes it wrongly, and the name probably came from another adapter.

The fix is a plain rename to arrGetPages. That matches the element type GetPagesData and the parameter name arrGetData in addAll. I considered going further, for example pulling arrX.get(position) into a local in onBindViewHolder and follow(), or reworking the copied count-update blocks. That would make the change harder to review, and the point is that behaviour stays the same. So the rename is the only edit, and each occurrence keeps its current expression shape.

Every use has to change together, or the file will not compile. That covers the declaration with its new ArrayList<>() initialiser, the assignment in addAll, all the accessors in onBindViewHolder, both branches of follow(), the image-preview click handler, goToFragPageDetails and getItemCount. The field is private, so other classes cannot reference it by name. The compiler will flag any occurrence I miss, but I will still search the file for leftover references, including in comments.

Some edge cases stay exactly as they are, because the rename does not touch them. The address code calls isEmpty() on getAddress() and getCity() directly, and the follow code calls equalsIgnoreCase on getFollowing() and getFollow_count(). The existing comments say the address, city and follow count must be non-null. An empty address with city "B" still gives ", B". In follow(), a count that does not parse still falls into the catch, which prints the stack trace, and the request is still sent. The unfollow branch still sends the stored USER_ID, or "" when none is saved. The stray Prefs.getString call at the top of follow(), whose result is discarded, also stays where it is.

Nothing outside the adapter should need to change. Callers reach the data through addAll and the adapter's lifecycle methods, and neither signature changes. FragPageFollowing probably only calls addAll, but I will check quickly that nothing uses reflection or a shared name.

For tests, there is no behaviour to assert beyond what already holds. A useful check is an adapter test that calls addAll with two GetPagesData items and then asserts the following. getItemCount returns 2. Binding sets the title, an address label of "A, B" for address "A" and city "B", and follower text of "1 Follower" for a count of "1". Clicking follow on a page with following "false" and count "0" sets the stored state to "true" and the count to "1". Running that both before and after the rename confirms that nothing changed.